Restoring scroll position and the anchor tile on the Metro home screen's tile view still goes through the old tile page. That page has been replaced by a new tile grid, so restore on tile pages no longer follows the current layout. Restore should work against the tile grid instead, with the same behaviour as before.

When the restore target is not the list view, the restore code in MetroModeHandler reads metroScreen.tilePage. It calls scrollToOffset with the saved offset. To decide whether the anchor was found, it calls findTile with snapshot.anchorId. The tile view on the screen is probably now a MetroTileLayout exposed as metroScreen.tileGrid. That type has setScrollOffset and findTileById, so both places need to read the grid instead. I keep the null check, since the grid may not exist yet during restore. I also keep the found rule as it is: the anchor tile still exists, or a saved expanded tile is nonzero while a selection is active.

One open question is clamping. The list branch clamps the offset to the range 0 to getMaxScroll. The tile branch passes offset through unchanged, and I still need to confirm whether setScrollOffset clamps. Other callers of tilePage elsewhere probably need the same switch. A test should check that a saved offset and anchor restore on the grid and that finishRestore gets the right found value, including the case where the anchor is missing but an expanded tile and an active selection exist.